Hosts have no way to release a shown paywall's content on their own or to tear the paywall down. Today content is released only when the server response allows it, and nothing clears the shown paywall or the stored config between sessions. Hosts need a call that unlocks the content and closes the paywall, and a call that dismisses it, resets config and signals destruction. Both must fire the same RELEASE and DESTROY events listeners already watch. The Compose entry point also needs to load a paywall by page type and react to a release.

`Paywall` keeps `styles`, `client`, the config and helper lazies and its `EventDispatcher` private. `loadPaywall` requires both `carouselId` and `carouselIndex` and returns a `PaywallState`, which it also keeps in `currentPaywall`. The only way content gets released is `PaywallResponseCollector`. It emits RELEASE with the response's `action` and `actionName` and dismisses the presentation when the page type and context allow it and the action is not "disabled". A host has no path to that outcome, and no way to clear what the controller holds. `addListener` types `onFail` as `(String, Any) -> Unit`. That probably no longer matches what `EventDispatcher.addListener` takes, so that signature still needs a look.

I'm adding two public calls. The forced release reads the current presentation's `paywallViewModel.uiStateFlow.value.paywall`, emits RELEASE with the same `widget`/`actionName` payload the collector uses, and dismisses the presentation. If nothing is shown it returns quietly. The flush dismisses any shown paywall and nulls `currentPaywall`. It then calls `reset()` on the config, whose exact scope of keys needs checking, and emits DESTROY with an empty map. Reusing the existing events is deliberate, because listeners already react to RELEASE and DESTROY. Bolting a host override onto the collector's condition instead would tie a user action to server state.

The presentation type is `PaywallPresentation` throughout. `currentPaywall` and the return type of `loadPaywall` switch to it, and the collector reads `paywall.paywallViewModel`. The Compose helper now calls `paywall.loadPaywall(pageType, null)` and registers a RELEASE listener via the dispatcher. So the dispatcher needs internal exposure, gated behind `@InternalAccess`. `styles`, `client`, `config` and `helper` become internal for the same in-module reasons. `carouselIndex` gets a default of null. The unused `log.error`, `log.warn` and `store.setVal` imports go, and `onFail` takes the suspend map-based signature.

Edge cases are a forced release with no paywall shown, and a flush called twice or before any load. The flush must still reset config and emit DESTROY in both cases. After a flush, a forced release must do nothing. Tests should pin down these points:
- A forced release emits exactly one RELEASE with the response's action and action name, then dismisses.
- It emits nothing when no paywall is shown.
- A flush always emits DESTROY and resets config.
- A flush clears the current paywall.
- `loadPaywall` with only a carousel id still resolves.